The Catalog lookup names say something other than what they do. The map described as keyed by additive code is called byName and is queried through findByName. The grouping keyed by the additive's E‑number is called byCategory and queried through findByCategory, as if it were a category. Callers such as the history store and the main screen menu end up reading as if they search by name or category, which misleads anyone maintaining them. The public lookups and the stored history field should be named for what they hold, the code and the number. Behaviour must not change.

Catalog builds two Hashtables from Language.getEntries(). The first maps each entry's getCode() string to its FoodAdditive. Its comment already calls it a map by code, yet the field and its accessor are named byName and findByName(String text). The second groups entries by word.getNumber() into Vectors. The local variable for that key is called category, the field byCategory, and the accessor findByCategory(int category), although the key is the additive number. In MainScreen2 the menu id is used as that number once it is 100 or more. So the names disagree with the data, and that confusion leaks into HistoryEntry, whose field holding the found entry's code is called text.

I'll rename byName and findByName to byCode and findByCode(String code), and byCategory and findByCategory to byNumber and findByNumber(int number). I'll fix the comments and locals to match and collapse findByNumber into a single return of the lookup. I'll keep the structures and return types as they are: Hashtable, Vector, and null when nothing matches. The goal is clarity, not a different API shape, and callers like MainScreen2 already check for null. Only the renames touch other code. MainScreen2 needs findByNumber. HistoryStore needs findByCode and should read and write entry.code. HistoryEntry's text field becomes code, and I'll fix its constructor. The serialized format doesn't change, because writeUTF/readUTF still carry the same string, so existing history should probably still load.

The tests should lock in the behaviour under the new names. findByCode("E951") returns Aspartame, findByCode("E230") gives Bifenyl in Polish, and findByCode("E666") is null. findByNumber(160) returns six variants in order E160a to E160f, and findByNumber(666) is null.